The preferences singleton in com.skt.prod.phonebook.business that the membership APIs use to store account data is called NotificationPrefs. It holds user, line, profile and device ids, auth credentials, login id and type, SIM serial, T114 search agreement, repository-change popup and continue-line restore flags. The name says it is about notifications, which misleads anyone reading the account-creation and continue-line flows. It should be renamed to describe what it holds, with no change in behaviour.

In CreateAnonymousBaseApi, a successful result code first calls fullResetPreferencesOnUserCreate, before the reply is parsed. After parsing it clears the contact backup and calls setAccountInfo with an empty login id and a null auth type. It then stores the T114 agreement from the request flag agreeServiceTerms0, not from the reply. All of this goes through NotificationPrefs.getInstance(), whose contents are account and session state. The problem is only the name. The renamed AccountPreferences already exposes fullResetPreferencesOnUserCreate, setAccountInfo and setSearchT114Agreement with the same signatures, so this file needs just the import and three call sites swapped. I'm doing a straight rename instead of splitting the class into account and notification parts. A split would mean deciding where each key belongs and risks moving stored values, while a rename keeps every method, argument and ordering the same.

Everything else in this file stays as it is. The reset still happens before parsing, so a parse failure or an empty password still leaves preferences wiped. createMyProfile failures are still ignored. The same rename has to go through ContinueLineApi, ContinueLineToTheNamedBaseApi, ContinueLineToTheNamedApi, CreateDeviceToLineApi and every other importer, or the build breaks. I still need to check whether the underlying SharedPreferences file name or keys come from the class name. If they do, renaming could orphan stored credentials. A test should confirm that account info written before the rename reads back afterwards, and that anonymous creation still stores "" and a null auth type.